The recommend view's free-listen badge does not build against the Glide version the project uses, because the request builder there does not accept a disk cache strategy call directly. The badge should still load with resource-level disk caching and the module should compile.

When `listenFree` is true and `confideLine` is 1, the view shows `confide_free_logo` and loads `R.drawable.confide__free` into it through Glide, calling `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` directly on the request builder. The Glide API in use here probably puts options like this on `RequestOptions` and not on the builder returned by `load`, so that call fails. I'll keep the same `RESOURCE` caching and pass it through `apply(RequestOptions.diskCacheStrategyOf(...))`, which needs the `RequestOptions` import. I'm not adding a generated API, since that would need module setup beyond this one fix.

The else branch, which hides the logo, stays as it is. Other Glide calls in this file and in other modules that chain builder options directly probably need the same treatment, so I'll search for them. A check should confirm that the module compiles and that the badge still appears only when both conditions hold.